The transcriber can start and cancel a session, but it has no way to end a recording and deliver the result. Nothing turns the recording into text and puts it in the focused field or hands it on to be pasted. What the Live session reports also goes nowhere: interim text never reaches the listening state, and a Live error does not end the session. Ending a recording should produce a transcript and a final state. A Live error should fail a session that is still running. Field and method names should match what the overlay service and the Live session now expect.

Today the class holds a mutable state holder named `state` (type `n0_2`) and a read-only view named `stateFlow` (type `z_2`), both starting at `IdleState`. The type names are unclear to me. Only two methods change the state. `cancel` tears down the jobs, the recorder and the live session, then publishes idle. `emitState` clears the `running` flag and `pendingEvents`, then publishes whatever state it is given. There is no step that finishes a recording. There is also no entry point for the Live session's interim transcript or errors. Several fields (`initialized`, `buffer`, `transcript`) have names that do not say what they are for.

I am moving the finishing logic into a Kotlin suspend function in TranscriberSteps.kt. That function stops the recorder, joins `job` and rejects recordings shorter than its minimum. It then waits on the Live transcript and falls back to the batch Gemini call when Live gives nothing. Finally it inserts the text through the accessibility service. It reads and writes the transcriber's fields by name. The Kotlin side and the overlay service expect `mutableState` for the holder and `state` for the public view. They also expect `finishing`, `chunks`, `settings` and `packageName`, and `fail` in place of `emitState`. So I rename the fields rather than adding aliases; two names for one queue or one flag would invite drift. The recorder's lock field is now `buffer`, and the live session's `close2` is now `close`, so `cancel` has to follow both renames. Its ordering stays the same: release everything, clear the queue, publish idle last.

`finish` on the class only forwards to `TranscriberStepsKt.finish`, passing the elapsed time, the recorder and the continuation. That lets Java-facing callers reach the suspend function without the class carrying the logic itself. I keep `startedAt` and `finished` but give them the meanings the step function uses. `startedAt` now holds the length of the last recording in ms, which history records as the duration. `finished` is set when the batch fallback, not Live, produced the text. Both get doc comments, because the names alone would mislead. The class comment should now say that `fail`, not `emitState`, is the second state-changing method, and point to `finish` as the way a session ends. The step function also publishes `SuccessState` and `NeedsPasteState` through `fail`. That works because `fail` simply clears `running` and publishes the given state, but its name reads oddly for success, and I should keep that in mind.

For Live events I add `onSessionEvent`. An `AssistantError` fails the session, but only if `running` is still set. After a `cancel` or a completed finish, a late error from the socket must not overwrite idle or success. Any other event is treated as the interim transcript string. It replaces the text of the current `ListeningState` and keeps its `level` and `elapsedMs`. In any other state it is dropped, so interim text cannot revive a session that has moved on. The cast to `String` assumes the session only ever sends strings or errors; that is worth checking in `LiveSession.stream` and the callback wiring.

Other code has to move with this. The overlay service has to use the new names and collect `state`. The Live session's callback has to be pointed at `onSessionEvent`. Any remaining callers of `emitState`, `stateFlow` or `pendingEvents` still need a look.

Tests should pin down the following. An error while running publishes `FailedState`, clears `running` and empties `chunks`. An error after `cancel` leaves the state idle. A string during listening updates only the text. A string in idle or starting changes nothing. `cancel` still resets the state to idle when nothing was running. `finish` returns whatever the step function returns.